The recruit tab's panel has fallen out of step with the rest of the UI code. The resource id holders for view ids, layouts and strings, and the message class behind recruit request 3008, now go by different names and live elsewhere. The panel still uses the old names, so it no longer builds with its sibling popups, such as the recruit list adapter, the item adapter and the range settings panel. The panel needs to use the current names again and behave as before: buttons are enabled according to the recruit data, and a refresh clears choices and disables them.

Right now the panel imports the old Ids, Layouts and Strings holders. It casts the result of NetworkManager.getInstance().createRequest(3008) to RecruitInfo and enables both buttons in createSummaryView when recruitData.available is greater than zero. It also overrides a tab hook named refresh6. That override clears counts, refreshes the list and calls updateButtons(0). The project around it has moved on. The sibling files now import ViewIds, LayoutIds2 and StringIds. RecruitAdapter reads the recruit list from recruitData.armies instead of buildings. The recruit message is now RecruitData in the net.message.army package. So this panel is the piece still pointing at names that no longer fit.

The fix is to follow the new naming rather than patch around it. I could keep thin alias classes for the old holder names or the old message type. That would leave two names for the same ids and the same message, and every other popup has already switched. So I'll switch the imports and the references for the title, the summary layout, the reset and submit buttons, and the empty-list message. The recruitData field, the cast and the check in createSummaryView all move to RecruitData. The old available field corresponds to armyListCount on the new type, and the check stays "greater than zero". I should probably also reword the inline comment that still says "available", so it doesn't name a field that no longer exists.

The tab hook needs care. TabItem's refresh method now appears to be called refresh, so this override has to be renamed to match. The @Override annotation helps here, because a stale name would fail to compile instead of silently never being called. The body stays the same. Counts are cleared before the list refresh, so rebuilt rows start from nothing chosen, and updateButtons(0) then disables both buttons.

There is one subtle point. The buttons depend on armyListCount, while the adapter's getCount and its costs map depend on the size of the armies list. If the server's count and the list disagree, the buttons could be enabled over an empty list, or the reverse. That was already possible before with available versus buildings, so I'm not changing it here. getCount does guard against a null list, but the RecruitAdapter constructor calls armies.size() without a null check, so a null list there would still throw. That is worth a look. The adapter still casts armies entries to BuildingInfo and reads buildingType and buildingLevel. Whether RecruitData actually fills armies with BuildingInfo needs confirming.

A test should build the panel against a RecruitData whose armyListCount is zero and check that both buttons start disabled. With a positive count they should start enabled. Calling refresh after some counts are set should leave counts empty and both buttons disabled. A compile of the whole UI package confirms that no reference to the old holders or to RecruitInfo remains.